The helper that builds a row's unselected-state background is named with a typo, `_get_normar_background`. Other names in the project have similar misspellings. These typos make the code harder to search and read. Every helper should have the correct spelling, and rows should look and behave exactly as they do now.

In this file, `_get_normal_background` is spelled `_get_normar_background`. It returns a StateListDrawable that uses the pressed colour while pressed and the background colour otherwise. The bind code calls it when `_modifier._isselected()` is false and calls `_get_selected_background` in the other case. Nothing about the behaviour is wrong. The problem is only the name, and a search for "normal" never finds the method. I am renaming it instead of adding a correctly spelled alias. An alias would keep the misspelled name alive and leave two names for one thing.

The same typo exists in the other row builders, the ones for tables and items, so I am renaming it there too and keeping the spelling consistent. While I'm at it I am also fixing `_getfirstselcted` and the `_spinnerdialp` field. All callers have to change together. I still need to search the project for any remaining references. A build plus a check that selected and unselected rows still draw the right backgrounds should be enough.